The generated factories in the bookings Android code, including DefaultMojoActionHandler_Factory, are typed against c_2 and g_2 from a package called ak4. What those names mean is unclear, and they do not match the factory and provider contracts from Dagger that the rest of the dependency graph expects. The factories should implement Dagger's Factory and accept Dagger's Provider for every dependency. Behaviour, argument order and the one-new-instance-per-get() rule must not change. This matters so that factories which depend on each other can be wired together, and so the code says plainly what it is.

DefaultMojoActionHandler_Factory currently implements c_2<DefaultMojoActionHandler> and keeps six dependency sources as g_2 fields: clickstream Tracker, AnalyticsLogger, MojoRemoteDataSource, DeepLinkActionHandler, SystemEventLogger and SharedUiSignalProvider. Its class comment says it builds one new DefaultMojoActionHandler per get() call from the current values of those sources. The constructor is private, and the static create takes the same six g_2 parameters in the same order, with the signal provider last. From the way they are used, c_2 is probably the factory contract and g_2 the provider contract, but the names themselves are unclear.

That lack of clarity is the problem. Other factories in the project sit on the same DI graph, for example StorefrontMojoActionHandlerImpl_Factory, which takes a provider of DefaultMojoActionHandler. Every one of them needs to agree on one pair of contract types. Dagger's dagger.internal.Factory and dagger.internal.Provider are the types the component code and library tooling understand, so this factory should implement Factory<DefaultMojoActionHandler> and hold Provider<...> fields.

I could leave c_2 and g_2 in place and wrap them in adapters where Dagger types are needed, or add aliases. That adds a layer that does nothing, and it keeps the opaque names in every signature. A plain type substitution is smaller and changes no behaviour. The change touches the two imports, the implements clause, the six field types and the parameter lists of both the constructor and create. Field names, parameter order, the private constructor and the construction call inside create all stay exactly as they are. The comment that pins the signal argument last stays true.

The main thing to check is that the get() body still compiles unchanged. It calls get() on each provider, and Provider exposes get() returning the type argument, so the values passed to newInstance have the same types as before. Nothing is memoized today, and nothing becomes memoized: Factory carries no scoping of its own, so callers that want a shared handler still have to keep it themselves. The same holds for the storefront factory.

This cannot land on its own. Every create caller that hands in g_2 instances will stop compiling, so the other generated factories in the graph need the same swap in the same change. That includes the storefront handlers, BEXTracking (whose gson type also becomes com.google.gson.Gson), PicassoImageLoader and UploadProfileServiceImpl. The component code that calls these create methods probably also refers to the old types, and it still needs a look. The Picasso s_2 type is a separate name in that package and is left alone here. After the swap, nothing should import ak4.c_2 or ak4.g_2 anywhere.

A test should pass six stub Provider instances to DefaultMojoActionHandler_Factory.create and check several things. Two get() calls should return two distinct handlers. Each provider's get() should be called on every get(), so that current values are read. Each value should land in the matching constructor argument, with the signal last. A compile-level check that the factory can be assigned to Factory<DefaultMojoActionHandler> fixes the contract, and passing it as the provider to StorefrontMojoActionHandlerImpl_Factory.create shows the two factories wire together.